The session's super-resolution field changes from a yes/no flag to an integer code, so the bitrate choice can record which branch it took. The prepare paths in the sim player still assign the settings' boolean and no longer compile. At prepare they should record 1 when the setting is on and 0 when it is off.

In AbstractSimPlayer, both the full prepare path and the lite-prepare path copy PlayerSettingsManager's getPreSuperResolution() straight into session.preSuperResolution. The Session field is becoming an int. The bitrate choice will write its own codes there: the hook's answer (100 means on), or 5, 9 or 10 for the cases where it falls back. The field's comment says that at prepare it holds 1 or 0 for the settings' switch. A boolean can't be assigned to an int in Java, so both sites need an explicit mapping. I'll map true to 1 and false to 0 inline at each site. That follows the documented meaning and doesn't add a helper for two lines.

Nothing else in these branches changes. The sourceId, bytevc1 and urlModel assignments and the null check on session stay as they are. Other readers of session.preSuperResolution probably compare it against a boolean and still need a look. A test should prepare with the setting on and off and check that the session holds 1 and 0 respectively. It should cover both the normal and the lite-prepare branch.